The document views for external delivery, orders from customers and external orders need a column layout built from the column specs their source provides. ComponentStyler offers no such helper, so those views cannot get their default columns to merge with the saved ones.

Each of the three document types reads getColumnNames() from its source. When that is not null, it asks ComponentStyler for a TableModel2 built under a layout name. It then hands the result to DocumentViewFactory.mergeColumns together with loadColumns for the same name. ComponentStyler probably has no method that turns those spec strings into a model, so I need one static method that all three callers can share, with a name that says it builds a layout. I also have to switch the three callers over to it.

A spec reads like "DocNumber/150/Nr dokumentu/2", split on "/". I build a LayoutColumn from the key and the caption. When the spec has no third part, as in a bare "Qty" or "Qty/80", the caption falls back to the key. Width and alignment are not passed into LayoutColumn here, and the layout name is not used. Tests should check the four-part spec, a one-part spec and a two-part spec, and that the columns come out in input order.